This holder has fallen out of step with the rest of the project. Many types and members it uses have since been renamed or reshaped: the SVG document class, the game-state holder, the option-row and life-line widgets, the score lookup, the option listener, and several SVGView methods. As a result the file no longer builds against its neighbours. Bring every reference up to date so the project compiles again. The millionaire game must behave exactly as before: the same setup when a timer fails, the same question screen with four answer boxes and five life lines, and the same start dialog.

Today the file still speaks the old vocabulary. The tag-18 constructor takes an SvgDocument. onFailed builds a ResultSupplierHolder and reads settings from game.bank.catalog.settings through game.subjectIndexes. It sets mode and duration on a QuizSettings, wraps that in an ExamAttempt and a QuestionLoader, and calls ScoreTable.b with a TaggedCallback. The question-screen setup creates OptionBox and LifeLineButton instances and calls setBadge. It also does `new OptionListener(target, (byte) 1)`, even though OptionListener is an interface whose single method is now onOptionSelected. The start dialog uses the short SVGView members e, b, d and f, plus SvgShapes.rectangle.

The root cause is a project-wide rename that this file has not absorbed. I want a pure reference update with no change in behaviour. I map each old name to its current counterpart. SvgDocument becomes LegendStyle, which still has a string constructor and toBitmap. ResultSupplierHolder becomes MillionSelectionState, whose fields are session.subjectList.items, subjectIndex, provider, busy and elapsedTime. QuizSettings becomes ExamSection with filter and count, ExamAttempt becomes QuizPaper, and QuestionLoader becomes QuestionProvider. ScoreTable.b becomes fetchScore, with a ResultDispatcher tagged 11. On screen, OptionBox becomes SvgOptionRow, setBadge becomes updateSelection, and LifeLineButton becomes SheetAnimator. For the start dialog, SVGView gets loadSvg, resetInteraction and scaleMode, applyGradient replaces f, and UiUtils.roundedBackground supplies the dialog background. The screen fields also move: TimerScreen.game becomes state, and target.optionBoxes becomes optionRows. The life-line fields become fiftyButton, audienceButton, callButton and changeButton.

The listener handed to each option row needs more thought than a rename. An interface cannot be instantiated with a target and a tag, so the row needs a concrete tagged dispatcher. TaggedWrapper implements onOptionSelected, so I pass `new TaggedWrapper(target, (byte) 1)` and keep the tag value. I could have made this holder implement the interface itself, but that would add yet another tag branch here. The existing TaggedWrapper path is the one the callback already runs through. Its onOptionSelected casts its target to CountdownController, so I still need to check that tag 1 routes correctly for this target type.

There is one spot where the names read oddly. The onFailed comment says the game starts at level 1, but the matching field on the new state class is optionCount. I keep the assignment of 1 in the same place and in the same order, after reset(). The mismatch between the name and the comment is worth flagging, but it is not something to resolve in a rename. I update the comment only where it names screen.game. I also keep the rule that screen.state is assigned only at the very end of setup.

Changing the tag-18 constructor's first parameter from SvgDocument to LegendStyle could clash with another overload that takes LegendStyle and ChartOptions. I need to check that no such overload exists, and that callers creating tag 18 now pass a LegendStyle. Because the listener's method is renamed to onOptionSelected in both the interface and TaggedWrapper, anything else that calls or overrides onAnswerSelected probably needs the same update.

A test should pin down the onFailed setup. The selected section should get filter "ALL" and count 300, reset() should run before optionCount is set to 1, busy should be false, and elapsedTime should be 0. The score should be requested for "Millionaire Game" and the current subject, and screen.state should be assigned last. For the question screen, the test should confirm four SvgOptionRow instances with ids 0 to 3, each with text " " and a "12%" selection. It should also confirm five life-line widgets with ids 1 to 5 and that the start dialog plays "paused.mp3".